On the completed-order detail screen, the displayed order total leaves out the PPN (tax) amount, even though the PPN is shown on its own line just above it. The total should include the tax, so that it matches what the customer actually pays.

In DetailPesananSelesaiCallback, the success path writes getJumlahPPN() into txvNominalPPN. It then writes getTotalPesanan() alone into txvNominalTotalPesanan, and both go through activity.getDf(). The total the server sends is probably the pre-tax sum, so the screen shows a tax line that the total does not reflect. I am adding the parsed PPN to the parsed total before formatting, and I am doing it in the same Double.parseDouble(String.valueOf(...)) style already used on these lines.

There is a comment noting that three fields are set before the confirmation handler runs because that handler reads from them. I need to check whether it reads the total view. If it does, the value it sees now includes PPN, and that may matter. A null PPN would turn into the string "null" and throw on parse, but the PPN line already parses the same value, so the risk does not change. A test should use a response with known total and PPN values and assert that the total view shows their formatted sum.